The transfer view's callbacks are hard to follow. One is called showError but really reacts to the sender connecting, and another, onComplete2, really handles the sender disconnecting. Callers and implementers misread what each event means. The callbacks should be named for the events they report.

The TransferView interface declares showError(UserInfo) and onComplete2(). In ReceivePresenter, message code 103 calls showError with a null user. Code 104, which comes from onStop, calls onComplete2. In ReceiveActivity, showError starts by dismissing the hotspot dialog, which suggests the sender has connected rather than that something failed. onComplete2 clears transferActive, shows the disconnect string and makes reconnect visible, so it is a disconnect handler. I am renaming them to onSenderConnected and onSenderDisconnected and updating the interface Javadoc to match. Adding new methods next to the old ones would only keep the misleading names alive.

Every implementer and caller has to move together. That means the ReceivePresenter switch and its comments, and ReceiveActivity's overrides and the comment in onDisconnect. While I am there, I am also tidying nearby unclear names in the activity: updateProgress2 becomes updateProgressViews and onDestroy2 becomes onPresenterDestroyed, and their definitions must change with them. Any other TransferView implementers still need a look. The behavior must not change. A test should check that code 103 reaches onSenderConnected(null) and code 104 reaches onSenderDisconnected.